The debug container activity gives its fragment container a freshly generated view id on every onCreate, including after recreation on rotation or process death. The fragment manager restores fragments into the container id saved from before, which no longer matches. Restoring a fragment can then fail or land in the wrong place. The container id should stay stable across recreation so saved fragments restore cleanly.

Today onCreate builds a FragmentContainerView in code and sets its id from View.generateViewId() every time. That call is not tied to the saved state, so after recreation the container probably gets a different id. The fragment manager's saved state refers to the old container id, and after super.onCreate restores fragments it later looks for a view with that id. When the ids differ, restoration can fail. A later comment says the code replaces the fragment on every onCreate anyway. Even so, the restored fragment has to attach cleanly before that replace happens.

I will keep the generated id in a field and save it in onSaveInstanceState. On recreation I read it back from savedInstanceState. If the bundle is null or holds View.NO_ID, I generate a new one. A fixed id resource would also work, but it needs a resource file, and this activity is deliberately resource-free. Reusing the saved id avoids that. A test should recreate the activity, for example with ActivityScenario.recreate. It should then check that the container keeps the same id and that the fragment shows without a crash.